AssertingPredicate is still written against the old model API. It takes an Application, reads its term through getTerm(), and treats what a Binding's evaluate returns as a terms.Condition checked with holds(). Models are now Chain values that expose term(), and evaluation yields a nodes.Formula tested with isTrue(). The predicate needs to work with these types so that rule checking builds and keeps reporting failed conditions as it does now.

Today check takes an Application and reads its term through getTerm(). Any term that is not a Binding passes. For a Binding, it evaluates the term against the environment and passes when the resulting Condition holds(). On failure, it hands the reporter a combination of the model and the failed condition under the same environment, then returns false. apply casts its argument to Application and boxes the result. ValueEvaluator next to it is moving to Chain and term() in the same way, so I'm keeping the two in step. My plan is to switch the parameter and the cast to Chain, read the term with term(), type the evaluation result as nodes.Formula, and test it with isTrue().

The failure array is the awkward part. It is declared as Condition[] and holds both the model and the node. A Chain is probably not a Formula, so I'd rather declare it Object[] than force a shared element type. Before that, I need to check what Assertions.wrapArray and PlanBuilder.combine accept, so the combined entry still means the same thing. The non-Binding early return stays as it is. A test should cover three cases: a non-Binding Chain passes with nothing reported; a true formula passes; a false one returns false and adds exactly one entry built from the model and the node.